The bargain dialog carries small readability problems. It wraps a plain string concatenation in a redundant String.valueOf call when setting the "底价" label. It also compares the SDK level against a bare 23 before requesting share permissions. Clean these up so the intent is clear, with no change in behaviour.

In DialogBargainCong the "now" TextView gets "底价" plus total. That expression is already a String, so the String.valueOf wrapper converts nothing and only adds noise. Dropping it gives the same text. In shared2Wx the permission request is guarded by SDK_INT >= 23. A reader has to remember that 23 means Marshmallow, the first release with runtime permissions. Build.VERSION_CODES.M is the same value, so the guard behaves identically and the check reads the same way as the other bargain screens.

I'm not moving the permission logic into a shared helper, even though the list looks similar elsewhere. That would be a larger refactor than this cleanup needs. Build is presumably imported already, since the existing check uses Build.VERSION.SDK_INT, but that needs a quick look. The only thing worth testing is that the label still reads "底价" followed by the total.